The topic list groups records under date headers, but the header flag is set while records are read in JSON key order. The list is then sorted, so headers can land in the wrong place, repeat, or go missing. Each date should head its rows exactly once, in displayed order.

Right now the parsing loop decides isNewDate per record by comparing against previousDate as it walks the JSON keys. Afterwards, once all records are in, activity.topicList is sorted with RowComparator(5, this). That sort probably reorders rows, so the flags computed during parsing describe an order the user never sees. The root cause is that the flag is computed before the final order exists.

Instead of rearranging the parse loop or trying to sort the JSON first, I recompute the flag after Collections.sort. I walk topicList once, derive the display date with AzanUtils.toDisplayDate from each ExamItem's id, and set isNewDate when it differs from the previous row's date. Starting from an empty string makes the first row a header, and an empty list just skips the loop. The comment at the earlier loop needs updating. A test should feed out-of-order keys and check each date's first sorted row alone is flagged.